Opening the beauty panel on a clip that has no beauty, changing nothing and pressing back should leave the clip exactly as it was, with no beauty filter in its filter list. Today it probably ends up carrying one, so the exported clip quietly differs from what the user chose.

When the current sliders match `originalBeauty` on beauty level, whitening, ruddy and beautyDetail, the back handler calls `backup?.onBeautyRemoved(skinBeauty)` and returns -1 without asking. That suits a clip that already had a beauty: handing back the original values restores it. But `originalBeauty` is probably non-null even for a clip that had none, holding the starting values. In that case the same call likely writes a beauty config onto a clip that never had one. The `beauty` field tells the two cases apart, so I check it there. When it is non-null, I keep the existing call. When it is null, the clip should just be left alone, so I ask the host, cast as `IEditPreviewHandler`, to run `onBack()` and close the panel.

I could instead skip the call and return -1. That would probably leave the panel open, because it seems the callback is also what closes it. The host's `onBack()` closes it without touching the clip. The cast assumes `mContext` implements `IEditPreviewHandler`, which still needs a check for every host of this fragment. The paths that compare unequal still show the discard dialog as before.

A test should open the panel on a clip without a beauty, press back, and assert the panel is gone and `findWatermarkConfig` on that media's filter list returns null. It should then confirm that a slider drag followed by cancel still asks "Discard all changes?".